When a trading partner is created for an account but has no key fields yet, it does not appear in that account's trading partner list. Partners without keys should still be listed, so that newly added partners can be seen and managed before any keys are configured.

Right now the loader in TradingPartnerPersister selects rows with ACCOUNT_ID=?, TP_NAME<>TEMPLATE_TP and FIELD_KEY<>''. A partner created by createNewTradingPartner probably has only a row with an empty FIELD_KEY, so the query drops it. No holder is built for it, and it never reaches refreshAccountTradingPartnerInfoList. The filter mixes two concerns: which partners exist, and which key rows belong to them.

I'll drop the FIELD_KEY condition from the query so every non-template row creates or reuses a holder in byTp. Then I'll only call addTradingPartnerInfo when the field key is non-null and non-empty, so empty placeholder rows don't show up as keys. Rows with an empty trading partner id still go to the account key cache as before. The test inserts an account in bg_accounts, creates partner "beta", and checks that getAccountByNameQuery returns exactly one entry in getTradingPartnerInfoList.